The walker page's overlays (the rules dialog, the income records sheet and the reward popup) convert design sizes to dp and sp by calling the conversion methods that sit on the page's metrics object. We want these design-size conversions to come from one shared definition kept beside the page's other reward markers. That definition should scale the raw design value by the page's scale, for both dp and sp. The rules dialog must look exactly as it does today at every scale: panel position, width, corner radius, paddings, title and body text sizes, line height and spacers.

Today the rules dialog takes every measurement from `dimens.toDp(...)` and `dimens.toSp(...)`. That covers the panel's offset of 40 by 170, its 295 width and its 20 corner radius. It also covers the 20/23/20/16 paddings, the 24-high title in 16 sp, the 14 sp body with a 20 sp line height, and the 19 and 20 spacers. The income sheet and the reward popup call the same kind of member on their own metrics objects. The conversion therefore lives inside the metrics type, and every overlay depends on how that type happens to spell it.

I am adding two extension functions on `WalkerDesignMetrics` next to the reward markers. One returns `Dp(raw * scale)` and the other returns `TextUnit(raw * scale, Sp)`, so the scaling rule is written out in one place. I call them `tDp` and `tSp` rather than reusing the names `toDp`/`toSp`. A member always wins over an extension of the same name, so a same-named extension would never be used. `toDp` is also probably easy to confuse with Compose's `Density` conversions wherever a density receiver is in scope. A short, distinct name avoids both problems. I still need to check that the existing member computes exactly `raw * scale`. If it rounds or clamps, the visuals would shift and I would have to match it.

In this file the work is a mechanical rename at every call site, with no change to the numbers. `renderRuleConfirmButton` receives `dimens` and converts internally, so it still needs a look to see whether it also moves to the new helpers. The income sheet and the reward popup get the same rename. The sheet's height stays as `240.dp * responsiveSizer.scale`, which already matches the new rule. Any remaining callers of the old members elsewhere need a search before those members can go.

A test should pin down that `tDp(20)` equals 20 times the scale in dp and that `tSp(16)` equals 16 times the scale in sp, at scale 1 and at a non-integer scale. The rules dialog's panel bounds, corner radius and text sizes should come out the same as before the rename.